Converting a table back to text drops content. Each row's last child is skipped as if it were an end-of-row marker, but rows hold only cells now, so the last real cell of every row is lost. Its text is left out of the result and gets no delimiter. The tab stops built for the converted lines also come out wrong, because they are not running totals of the cell widths. I want every cell of every row converted, and the tab stops placed at the cumulative cell widths, so the converted text lines up as the table did.

Today `buildCellGrid` sizes each row's array as `child.getElementCount() - 1` and loops to one short of the count. So a row of n children yields n - 1 cells. That fits a model where every row ends in a non-cell child. The table insert dialog is moving to a model without one: the last cell there becomes index `getElementCount() - 1`, where it was `- 2`. Under that model the current grid throws away a real cell in every row. Everything downstream reads the grid, so the offset walk, the delimiter insertion and the tab stops all miss that cell. The fix is to size the row array and loop over the full child count, one cell per child. I also update the comment so it no longer describes the skipped last child.

The tab stops need the cell widths. In both places that build stops, the running total `totalSpace` currently adds `getWidth()` from the grid entry. The value that holds the cell's width is the one `getIndex()` returns, so I sum that. The name is unclear, but the comments state the intent: widths 1500 and 2500 in a three-cell row must give stops at 1500 and 4000. In the indented variant they become 1676 and 4176, with a left indent of 176. I keep the `defaultIndent` shift and the one-stop-per-tab structure as they are.

When a cell's last character is replaced by a tab or delimiter, the code calls `doc.deleteBlock(offsetCount, 1, false)`. I switch it to the plain `doc.remove(offsetCount, 1)`, which is the call the table insert dialog now uses for single-character removals. The insertion that follows is unchanged. It still sets style type 3 and a "none" `BorderSpec` on the attributes for the tab case, and advances by the delimiter's full length for multi-character delimiters. I still need to check that `remove` leaves the paragraph structure as `deleteBlock` did for a lone cell-end character. I also need to confirm that `countParagraphs` on the formerly skipped last cell returns a sensible count.

A test should pin down four things. A row with n child cells gives n grid entries, and the last cell's text appears in the output. The tab stops for widths 1500 and 2500 land at 1500 and 4000, or at 1676 and 4176 with the indent. A multi-character delimiter keeps later offsets right. An empty delimiter field still joins cells without shifting positions.